When a meeting's modules are released, whiteboard document state stays as it was, so it can still say a whiteboard is showing after the meeting has ended. That stale state can then leak into the next meeting. It should be cleared when the modules are released.

Right now onConfModuleStatus hands every module status change to ConfStatusMgr.handleConfModuleStatus and does nothing else. The doc comment says module id 13 means the meeting's modules are ready and 23 means they are released. The whiteboard document helper keeps its own record of what is showing, and nothing clears it at release. It probably lives beyond a single meeting, so its state carries over into the next one.

I'll call WhiteboardDocHelper.reset() right after the status manager call, but only when moduleId is 23. I don't want to do it on 13 or any other id, because clearing on "ready" could wipe out a whiteboard that was just opened. The reset goes after the status manager, so that manager sees the release first. I still need to confirm that reset() exists with that meaning and has no side effects on the UI thread. A test should check that id 23 clears the helper and that id 13 leaves it unchanged.